Several view holders and adapters in the homeplus library look up views and layouts through `R$id` and `R$layout` imports. This does not match how Android resources are normally referenced, and the code is awkward to read and maintain. They should use the standard generated `R` class instead.

Right now `StoragePcsViewHolder` imports `com.priberel.libhomeplus.R$id`. Its constructor resolves `tv_pcs_name`, `tv_pcs_sn` and `img_check` through that import. It is unclear why the nested-class form is used. Source code normally refers to resources as `R.id.x` after importing `R`, which is what the rest of an Android codebase expects. The fix is to import `com.priberel.libhomeplus.R` and write `R.id.tv_pcs_name` and so on. The resource names and the fields they assign (`nameView`, `snView`, `checkView`) stay the same.

This is not confined to one class. `SearchableItemBetaViewHolder` and `SnListAdapter` need the same treatment, and `SnListAdapter` also uses `R$layout`. Other files with `R$`-style imports probably exist and still need a search. Behaviour should not change, because the same ids resolve. Any test only needs to confirm that the module compiles and that the holders still bind their views without nulls.